The GCM helper class hard-codes magic values. It uses the notification id 1234 when clearing push notifications at startup, and the preference keys "xx_gcmid" and "xx_gcmvc" when storing and reading the registration id and app version code. The same push-related values are also used elsewhere, for example where intents from push messages are parsed. Literals scattered across files can drift apart and break push handling without any warning. The class should refer to the project's shared definitions for these values. Behaviour must stay the same, so that existing stored registrations and posted notifications are still found.

Right now GcmManager cancels the notification tagged with the package name and id 1234 whenever startGCM runs. storeRegistrationId reads the old value under "xx_gcmid", then writes the new regId there and the app version under "xx_gcmvc". getRegistrationId reads the same two keys and treats a stored id as stale when the version code differs. Nothing here is broken. The trouble is that these literals must agree with whatever code posts the notification, and with any other reader of the GCM preferences. With bare strings and numbers, nothing enforces that agreement.

The project already has a GofDefine class in com.dalritra.gof2d.sys. Other code is moving push-intent field names and command codes into it, such as GOF_INTENT_ID_PUSHMSG, GCMFIELD_GOF_CMD and GCM_ACTION_POPUP_WITH_URLLINK in FunteroMain. So I'll import GofDefine here and use NOTIFICATION_ID_FOR_GOF_APP, PREF_GCM_sREGID and PREF_GCM_iVERCODE. That is better than private constants inside GcmManager, because the notification poster is probably a separate receiver or service and needs the same id. One shared definition keeps the two sides in step. The s and i in the key names mark the value type, which matches the getString and getInt calls.

The main edge case is compatibility. The new constants must hold exactly "xx_gcmid", "xx_gcmvc" and 1234. If they don't, installed users lose their stored registration id and re-register, or the startup cancel misses the notification that is actually posted. I still need to check GofDefine's values and find any other place that posts this notification or reads these prefs, so those use the constants too. A test should store a regId through storeRegistrationId and read it back with getRegistrationId under the same version code. It should also check that a value already stored under the old literal key is still found.